The group screen in the contact list has several bugs. Picking "delete group" from the menu does nothing. Renaming or deleting a group can leave the progress dialog spinning forever when something unexpected goes wrong. Repeated rename and delete attempts pile up stale server listeners. After a rename, the title may still show the old name. When presence changes, the member list does not visibly refresh. Off a group screen, presence changes trigger pointless reloads. The rename dialog's field should start with the current name without tripping its own change handling, and group-name lookups should not leak database cursors.

The options menu handler covers contact_editgroup but has no case for R.string.contact_deletegroup. Choosing "delete group" therefore falls through and nothing happens. The delete path already exists as delGroupFromServer, so I only need to add the case that calls it. In editGroup, the EditText is filled with getGroupName() only after the TextWatcher is attached. That means the watcher runs once on the initial fill as if the user had typed. I'll set the text before attaching the listener so the watcher only sees real edits. getGroupName closes its cursor only inside the moveToFirst branch. A query that returns an empty cursor is never closed, so I'll close it whenever it is non-null.

The background threads that wrap deleteGroups and updateGroups catch a generic Exception and only print the stack trace. If anything other than the XMPP timeout path fails, the handler never hears about it and the progress dialog stays up. I'll send the existing failure messages from those catch blocks: MESSAGE_DEL_GROUP_FAILD for delete and MESSAGE_UPDATE_GROUP_FAILD for update. The timeout branch already sends message 1 before throwing XMPPException. That exception probably lands in the separate XMPPException catch, so I am not adding a second failure message there.

Each call to deleteGroups or updateGroups registers a packet listener on the connection, and nothing ever removes it. Every retry adds one more listener. Later results could then fire stale listeners and send duplicate handler messages. I'll make the connection local final so the anonymous listener can use it. The listener then removes itself as soon as it handles its packet. On the timeout branch the listener never fires, so I also remove myListener there before sending the failure message. I considered keeping a single long-lived listener field instead. Scoping the listener to one request is simpler and matches how the request and response are already paired.

In the update listener, mhandler.sendEmptyMessage(2) is sent before mTitle is assigned the new group name. The handler runs on another thread, so it can read the old title. Assigning mTitle first and then sending the message removes that race.

refrashcontact calls getUserList(mGroupID) and then notifyDataSetChanged. getUserList probably replaces mUserList with a new list, while the adapter keeps a reference to the old one, so the notification changes nothing on screen. I need to confirm this in getUserList. Rather than rebuilding the adapter, I'll keep the list instance the adapter holds. I save it before the reload, clear it, add all elements of the freshly loaded mUserList, and point mUserList back at it. changePresenceReceive currently refreshes on every presence change. Without a group, that reload is wasted work. I'll guard it so it only runs when mGroupID is non-null and non-empty, and update the Javadoc to say it applies to group screens.

For tests, the menu item should trigger the delete request. The rename dialog should open with the current name, and the watcher should not react to that initial fill. An empty cursor in getGroupName should be closed. A forced generic exception in either worker should dismiss the dialog through the failure message. After a response and after a timeout, the connection should no longer hold that request's listener. The handler for message 2 should see the new title. A presence change should show updated members through the same list instance the adapter holds, and should cause no reload when mGroupID is empty.